Image rendering in ImageBusinessImpl can crash on marks with missing or oddly formed names. A mark whose name is null, or a bus-stop mark (kind 17152) whose name ends with an opening parenthesis, throws instead of being drawn. These marks should render without an exception, and the bus-line text should be split out only when there is something after the parenthesis.

Both places that split a bus-stop name look for the last "(" in the mark name. They take the text before it as the stop name, and the text from one past it up to but not including the final character as the line. If "(" is the last character, that end index sits below the start index and substring throws. In the second place there is also no null check. The earlier newline-stripping step calls string.contains on getName() directly, so a null name fails even before the split. The first place already guards null with a ternary but still lacks the end check.

I'll make both split sites the same: a null name gives an index of -1, and the split happens only when iIndex is greater than 0 and less than stringTemp.length() - 1. The existing iIndex > 0 test still skips names that start with "(". I'll also guard the newline replacement against null. A name like "Stop()" gives an empty line string, which seems acceptable. Whether later code copes with a null name still needs a look. Tests should cover a null name, a name ending in "(", "Stop(12)", and a name starting with "(", at both sites.